The payment method setup process no longer builds against the current versions of the repository, the BravaZo preferences, the user alias model and the `PaymentMethod2` helper. Several of these now expose their values and lookups under different names and shapes, and the neighbouring logging and payment preference code is being brought in line the same way. I want this class updated to the current APIs so the module compiles again. Its behaviour must not change: how a payment method is chosen, persisted and flagged complete, and how it is pushed to the payment profile.

Right now `PaymentMethodProcess` loads the user's payment methods with `mobservRepository.loadPaymentMethods()` and treats any exception as a null list. It reads and writes the stored method, the incomplete flag and the last profile payment method id through getter and setter calls on `bravaZoPreferences`. It takes the alias from `userPaymentMethodAlias.alias`. In `toPaymentMethodDraft` it maps the Datatrans type with `PaymentMethod2.from(...)` and checks `isSupportedByBravaZo` as a property. Those call sites no longer match what the collaborators provide, so the class stops compiling.

The cause is outside this class. The collaborators have moved on. The repository's loading call now goes by `getUserPaymentMethods2()`. The preferences object probably exposes `paymentMethod`, `isPaymentMethodIncomplete` and `paymentProfilePaymentMethodId` as Kotlin properties rather than paired get/set functions. The alias model carries the card alias as `aliasCC`. `PaymentMethod2` looks types up through `fromIdentifier` and answers support through a function. Related code is in the same position: the logger now passes `BravaZoLogTable.instance.tableName`, and `PaymentPrefs` now calls `EncryptedPreferences.getEncryptedPreferences`.

I'm keeping this a call-site adaptation and not touching the flow itself. One option is a thin wrapper around the preferences that keeps the old getter/setter names, but that adds a layer that only hides the rename. Property access reads more naturally in Kotlin anyway. The logic around these calls stays exactly as it is. The SDK-stored method still wins over the backend list. A single backend method is still auto-selected and persisted. An incomplete stored method is still swapped for the backend copy with the same identifier, and the flag is cleared only once that copy exists. The new profile payment method id is still written before any reprioritising. `setAliasCc` keeps its two-argument form; only the alias source changes.

There are edge cases I need to confirm rather than assume. `getUserPaymentMethods2()` must still return something with a nullable `paymentMethods` list. Whatever `Exception` it throws is still swallowed by the `catch (ex: Exception)`, so the null-list path holds. `aliasCC` must be the same value `alias` used to hold; if it is a different field, the cached alias per identifier would silently change. `fromIdentifier` should still return null for unknown Datatrans types so the early `return null` keeps working. Assigning `false` to `isPaymentMethodIncomplete` must persist the flag the way `setPaymentMethodIncomplete(false)` did, not just set a field in memory. The same goes for `paymentMethod` and `paymentProfilePaymentMethodId`.

Beyond this file, any other callers of the old preference accessors, `loadPaymentMethods`, `PaymentMethod2.from` or `alias` probably need the same treatment. That still needs a look across the project, along with the logger and encrypted preferences changes that go alongside this one.

Tests should cover several cases. A repository that throws should lead to the no-payment-method exception when nothing is stored. With exactly one backend method and nothing stored, that method is selected and persisted. When the incomplete flag is set, the backend copy with the matching identifier replaces the stored one and the flag ends up false. The alias stored via `setAliasCc` should be the `aliasCC` value keyed by the method's identifier. Unsupported or unknown Datatrans types should yield no draft. Finally, the profile payment method id should be persisted before any reordering.